The login screen and a few account screens build their own user repository instead of taking the one the app provides. Their requests may skip the app's shared network setup, such as token handling and opening login on a 401. All user calls should go through it.

In LoginActivity, login() calls ServiceCreator.create(UserRepository.class) directly. ChangeLoginPasswordActivity, ChangePayPasswordActivity and UserInfoActivity do the same. Other code already reaches repositories through ApiService, such as ApiService.userRepository(). The direct calls probably build a repository outside that path, so they may not use the Retrofit client the application sets up. Whatever that client does for every call, like carrying the token or reacting to a 401, would then be missed on these screens. Whether ServiceCreator shares that client or makes its own still needs a look.

I am switching each of these call sites to ApiService.userRepository() and removing the now-unused UserRepository and ServiceCreator imports, rather than reconfiguring ServiceCreator itself. That gives one entry point for screens. The round-trip test should check that a call the server answers with 401 opens LoginActivity.